The range key's action still refers to the old names of the shared engine state, helper methods, fonts and status-refresh actions. Those members are being renamed across the calculator, and the sibling statistics and navigation actions are moving over in the same pass. This action has to follow, or the project stops building. Its behaviour must not change. It should still compute max minus min over every stored datum and raise error code 3 when nothing is stored. Afterwards it should refresh the status labels and the display exactly as it does today.

Today the action returns early if Engine.checkReady() throws. It then walks the stored data from index 0 through Engine.lastDatumIndex inclusive, reading element 0 of each Apfloat[] entry in Engine.data. The first datum seeds both min and max. The result goes into both Engine.displayValue and Engine.currentValue. It clears Engine.recalled and calls Engine.updateDisplay(). Last, it calls Actions.updateStatusLabels() and fires Actions.displayAction. With no data it sets errorCode 3, errorDetail 0 and errorOccurred, then throws an Error that only skips ahead to the refresh. Nothing here is logically wrong. The problem is that these names are being replaced project-wide.

So this is a mechanical rename, and I have to get the mapping exactly right, because some of the new names are not obvious. The stored data list becomes undoHistory and lastDatumIndex becomes lastIndex. checkReady becomes throwIfError, updateDisplay becomes checkOverflow, recalled becomes secondaryFlag, and errorDetail/errorOccurred become errorLevel/errorState. The two value fields are the subtle part. Judging from how the square-root action reads its operand, the old displayValue role is now called lastResult and the old currentValue role is now displayValue. Here both get the same result, so the assignment is just rewritten as lastResult = displayValue = max − min. The button font moves from buttonFont to tertiaryFont. The two refresh calls become refreshFunctionKeys and displayFromAction. I also update the comment that names the inclusive bound.

I'm leaving the loop bound, the seeding logic and the error code untouched. Other actions need the same renames, and any remaining references to the old Engine, Actions and Fonts names probably still need a look. A test should pin down several cases. Data 4, −2, 7 gives 9, and a single datum gives 0. An empty data set yields error code 3 while the status labels and the display are still refreshed. The result should land in both value fields.